The APK update download in the app service is fragile. If the server sends no content length, the progress calculation can crash or report nonsense. If a read or write fails midway, the error is silently swallowed. The partial file is kept and still handed on as a finished download, and the streams can leak. Failures should be logged, partial files discarded, and progress counted fresh on each download.

Right now the map step opens a FileOutputStream and the response's InputStream by hand and closes them only on the success path. It divides downloadedBytes by responseBody.contentLength() on every chunk. The catch block for IOException is empty, so a failed download falls through and returns the half-written file as if it were complete. The subscriber has no error handler at all. downloadedBytes is a field and is never reset, so a second download starts from the old total. Dividing by zero crashes when the length is 0, and the percentage comes out wrong when it is -1 (unknown).

I'll move both streams into try-with-resources so they close on every path, reset downloadedBytes at the start, and update progress only when contentLength() is positive. In the catch I'll delete the partial file and rethrow instead of returning it. The rethrow should be fine because RxJava's map function may throw checked exceptions. An onError handler that logs through LoopLogger then keeps the failure from going unhandled. The explicit close() calls left inside the try become redundant, but they are harmless. A test should feed an unknown-length body and a stream that throws partway, then check that no file remains and no VersionInfo is posted.